In the test httpRequestAnswersTheGame, the second wait repeats the expected reply of the first request as a long hand-built string. When the first reply format changes, the two copies can drift apart. I want the second wait to start from whatever the game actually received, without duplicating that text.

Right now the test records the game state with GameRule.gameGot(10250) and sends an echo request through JniHelper.callJavaCommand. It then asserts on the value returned by GameRule.awaitGame. For the second, refused request it calls awaitGame again and passes as the "before" value a literal that copies the expected first answer. awaitGame probably waits until the game's value differs from "before". If that literal ever stops matching the real first answer, the second wait could return at once with stale data, or fail in a confusing way.

My fix is to store the first awaitGame result in a local variable and assert on that variable. I then pass the same variable as the baseline for the second wait. Since the assertion runs first, the baseline is the checked value, so nothing is lost, and the expected string lives in one place. The assertions themselves stay the same: the echo reply and the "32,...,32,100," refusal reply.